Screens that send the user to system notification settings do not all use the same helper: some go through `SettingsNavigator`, while `NotificationSettingsUtils` also exists. I want every such entry point, including the chat-message open-notice click, to use `NotificationSettingsUtils`, so there is one place that decides how the system page is opened.

Today the `uux2p6_2` click listener (an unclear name) gets the current activity from `AppContext.currentActivity()`. If the activity is not null, it calls `SettingsNavigator.openNotificationSettings(activity)`. Either way it then reports `ChatStatReport.OPEN_NOTICE_CLICK`. `ApplyFriendOpenNoticeGuideDialog` and `SystemPermissionSettingFragment` call the same navigator. Meanwhile `NotificationSettingsUtils.openNotificationSettings` accepts only a `DialogFragment`, so the plain settings fragment could not use it. I widen that parameter to `Fragment` so both fragment callers can switch.

This listener has an `Activity`, not a fragment, so I route it to `NotificationSettingsUtils.openAppDetailsSettings(activity)`. I still need to confirm that this method exists and takes an activity. I also need to accept that it opens the app details page, which may differ from the per-app notification page used on API 26 and later. The null-activity guard and the unconditional stat report stay as they are. Whether `SettingsNavigator` still has other callers needs a look. A test should check that the stat is reported when there is no activity and that a settings intent launches when there is one.